Listing payment orders through the v1 order query by payer currently trusts the payer id the caller sends. Any signed-in user below role 1 can name another person's payer id and get that person's orders back. These users should only ever see the orders they themselves owe. Role 1 users keep the query as it is. A test should confirm both outcomes.

In PayMentController the v1 order query takes the request's hashMap of filters and passes it on when is_legitimate holds. A jfrdm supplied in that map is used as given, so the payer id comes from the caller rather than from who is signed in. The fix is another else-if after the existing branches. When the map is non-empty and the head's role is not 1, it overwrites jfrdm with requestData.getHead().getUserGuid(). I compare with Integer.valueOf(1).equals(...) so that a null role falls into the restricted case instead of throwing. I overwrite instead of rejecting a mismatched id, so a user asking by their own id sees no change. Putting it in the same chain means it only runs when the earlier branches do not apply. I still need to check what those earlier branches cover. An empty filter map is left alone here, and whether that path should be limited too needs a separate look.

The existing payments test already makes order PAYM-DD1 for payer PAYM-U1 under role 2. I extend it in two ways. Asking v1 queryGxYyDdxx with jfrdm PAYM-U1 as the signed-in PAYM-U1 must return PAYM-DD1. A second user, PAYM-U2 with role 2, asking with the same body must get an empty data array. The comment above the test gets a note that by payer means the user's own.